The login screen no longer builds, because the auth manager now lives in the app.auth package and is reached through its shared instance rather than the old API-client accessor. Fix the screen so that Google registration, launcher cleanup, Facebook login and Google sign-in work against the relocated manager. Separately, when the user closes the login screen without logging in, the caller that opened it through openLogin never gets a result. Closing the screen should report a failed login so the caller's callback always completes.

LoginComponent imports auth.AuthManager and calls AuthManager.getApiClient() in five places. It uses it to register Google sign-in when a googleClientId is present, to unregister and null the googleSignInLauncher in the matching cleanup, to call loginWithFacebook, and to call signInWithGoogle. AuthManager now sits in app.auth, and its launcher and api client are public members on the instance. The other call sites I'm updating all go through AuthManager.getInstance(), so I'll switch the import and route all four uses through getInstance(). Chaining from the instance keeps registration and cleanup on the same object. The cleanup keeps its googleClientId guard, so the screen still only tears down a launcher it registered.

The second issue is the close path. LoginScreen gets a close lambda that only calls finish(). XbSdk.openLogin registers a login action under "sdk_openLogin" before starting this screen, and that action is only resolved through ActionController.loginState. A plain dismissal therefore leaves the caller waiting forever. I'll make the close lambda report ActionController.ActionCode.FAIL and then finish. This matches what the Google catch block already does on failure. When isLogged is true the screen finishes without rendering LoginScreen, so that path reports nothing extra.

One edge case needs a look. If the user closes while loginLoading is true, FAIL is reported right away, and a late Facebook or Google callback may then report its own state. I should check how ActionController treats a second report for the same action. A test should pin down three things. Closing the screen delivers exactly one fail to the openLogin callback. The Google launcher registered on create is the one unregistered and cleared on teardown. Both login buttons reach the manager through its instance.